Users files containing accented characters don't work. A password like "päss" written in a UTF-8 users file won't match at sign-on, and a property like fullName=Zoë comes back garbled. People edit these files in UTF-8 editors. The gateway should read them exactly as written, whether the file is given by path or is the class-path default.

SSOGateway.load opens either the given file or /users.properties from the class path as an InputStream and passes it straight to Properties.load(InputStream). That overload decodes as ISO-8859-1, so each byte of a multi-byte UTF-8 sequence becomes its own character. "ä" turns into two wrong characters, the stored password no longer equals what the client sends, and property values are mangled. The fix is to wrap the same stream in an InputStreamReader with StandardCharsets.UTF_8 and call Properties.load(Reader). That covers both branches of the ternary in one place, and try-with-resources still closes the underlying stream. The javadoc should say the file is read as UTF-8. One consequence is that a file someone saved in Latin-1 with accents would now decode badly. Plain ASCII and \u escapes behave the same as before.

The test should write a temp file in UTF-8 containing an accented password and an accented fullName, then load it with SSOGateway.load. It should assert that signOn succeeds with "päss" and that the user's first property value is "Zoë".